Event handlers across the game mark themselves with a mix of annotations: an unclear short-named `l` from `com.c.a`, and `com.eventbus.annotations.Subscribe` in some places. Every subscriber, including `ClanWarVictoryScreen.onResponse`, should use one readable, consistent annotation so the bus dispatches to it reliably.

Right now `ClanWarVictoryScreen.onResponse` is tagged with `@l`, imported from `com.c.a`. The name says nothing about its purpose. Other files use `com.eventbus.annotations.Subscribe` or the fully qualified `@com.c.a.l`. `onResponse` hides the loading indicator and retries `close()` when `shouldClose` was set while waiting. If the bus does not recognise the annotation, the response is never delivered and the screen stays stuck behind the loading overlay. I want every handler on `com.squareup.otto.Subscribe`. The project's `EventBus` wrapper probably registers against Otto, but I still need to check that.

A swap to the explicit Otto annotation is mechanical and keeps the method signatures as they are. Keeping a local alias would only prolong the confusion. The same edit goes into the row classes, the popups, `UnitStats`, `BatchDownloader`, `InteractionsManager` and the rest. Afterwards I will search for leftover `com.c.a.l` and `com.eventbus.annotations` imports and confirm the Otto dependency is on the build path. A test should post `ClanWarCollectedPrizeResponse` to a registered screen and check that loading is hidden and that a pending close runs.